The registration screen has several reliability problems. If sending the SMS verification code fails, the user gets no message. If the register response cannot be parsed or is empty, the screen can crash. When the countdown finishes, the counter does not reset cleanly to its starting value. Leaving the screen leaves timers and pending countdown callbacks running. Tapping "show password" does not reliably show the password as plain text. I want these fixed so registration fails gracefully with a clear message, cleans up after itself, and the password toggle works as expected.

Right now `InputMethod` creates a local `Timer` and schedules a task after 400 ms that shows the soft keyboard on `mobile_v`. Nothing ever cancels it, so its thread stays alive after the task runs. I'll make the local `final` and call `timer.cancel()` at the end of `run()`. The class also seems to have a field named `timer`, which this local shadows. I'll cancel that field in a new `onDestroy`, guarded against null.

The SMS send path has a catch block that only logs and calls `endCountDown()`, so the user sees nothing. I'll add a short toast saying the code failed to send. In the register `ResponseCallBalck`, `new Gson().fromJson` can throw on malformed input and can return null for an empty body. The next call, `rs.getResult()`, would then crash. I'll wrap the parse in a try/catch that logs, treat a null result as a failure, and show the existing `R.string.no_network_tip` toast before returning. The variable can no longer be `final`, because it is assigned inside the try. I need to check that no inner callback further down captures `rs`, since that would need an effectively-final copy.

In the countdown handler, the branch that resets `time = 60`, clears `isWaiting` and sets "重新获取验证码" then falls through to `time--`. That leaves the counter at 59 rather than 60. It probably also lets the handler keep rescheduling itself. Returning right after the reset stops both. In `onDestroy` I'll also call `count_down.removeCallbacksAndMessages(null)`, so no pending message touches `get_code` after the activity is gone.

The password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not honoured, and the comment in the else branch already says the class must be combined. So I'll OR it with `TYPE_CLASS_TEXT`, matching the hidden-password branch.

For tests, I'd check four things. A malformed or empty register response should show the toast without crashing. A forced exception during SMS sending should show the failure toast and end the countdown. After the countdown completes, `time` should be 60 and the button text reset. Toggling the checkbox should switch `pwd_v` between plain and masked input. I'd also confirm that destroying the activity mid-countdown leaves no callbacks firing.